Tapping a row under "我转赠的" (collections I gave away) opens collection details that can't load the right collection, because the row passes no token id. The details screen loads a collection by its token id, so that id has to reach it.

Right now openDetails in MyDonatedAdapter builds a CollectBean from only what the row carries: gooid as collection_id, address as collection_code, and qyaddress as hash_code. It puts that bean under CollectBean.collectKey() and starts CollectionDetailsActivity.startCollectionSelf. The old comment says outright that the row has no token id. The details screen loads the collection by token id, so it gets nothing usable here. The fix starts at the data: GiveAwayBean gains a nullable token_id, and the list response probably needs a look to confirm it sends that field.

I'll set token_id on the CollectBean and also put it as a string under "collect_token_id", since that separate key is what the details screen reads. Setting only the bean field wouldn't be enough. MyOwnedAdapter has the same openDetails, so it gets the same change. A null token_id simply passes through as null. A test should transfer collections between two users, tap a donated row and a received row, and assert the details screen opens with that collection's token id.